The service that handles inline replies to conversation notifications is very hard to read. It uses notification classes and members with one- or two-letter names such as `s`, `v`, `e0`, `g0`, `z`, `builder.l`, `messagingStyle.h` and `styleIn.g(extras)`. Nobody can tell at a glance what is being built, restored or posted. That makes every fix to the reply flow risky.

I want the service written against the named androidx.core notification API (`NotificationCompat` and related classes), so that a reader sees builders, messaging styles, remote inputs and the notification manager by their real names. The reply behaviour itself must stay exactly the same.

When an intent with `ACTION_REPLY` arrives, the service reads the reply text from the remote-input results. It reuses `NotificationBuilderHolder.builder`, or builds a new one from `mConversationData`. It then builds the notification once to read its extras and recovers a style object from those extras. It appends the reply as a new message, rebuilds the notification and posts it under id 989.

All of this is correct in outline, but it is expressed through names I cannot read without cross-referencing. `v` is clearly the messaging style, since it takes a user and has messages of type `v.a`. `e0` is the remote input, `g0` the task stack builder, `p.a` the action builder, and `s` the notification builder. Field writes such as `builder.l`, `builder.r` and `builder.p` are opaque.

I map each short name one-for-one onto its androidx.core counterpart:
- `RemoteInput.getResultsFromIntent` for reading the reply.
- `NotificationCompat.MessagingStyle` with `addMessage` and `setGroupConversation`.
- `TaskStackBuilder.create`, `addParentStack` and its intents list.
- `NotificationCompat.Action.Builder` with `addRemoteInput` and `build`.
- `NotificationCompat.Builder` setters for content title and text, large icon, defaults and subtext.
- `ContextCompat.getColor` for the colour.
- `restoreFromCompatExtras` on `NotificationCompat.Style`.
- `NotificationManagerCompat.from` and `notify`.

The five style constructors in the template switch become `DecoratedCustomViewStyle`, `BigPictureStyle`, `InboxStyle`, `BigTextStyle` and `MessagingStyle`. Indices 0 to 4 keep the same order.

The readable API offers tidier alternatives, such as `setStyle` instead of the manual compare-and-assign plus `setBuilder`, and `setPriority` or `setCategory` instead of direct field writes. I deliberately do not switch to those. Where the code writes a field today, I write the correspondingly named field: `style`, `contentIntent`, `color`, `category`, `priority`, `visibility`, `showsUserInterface`, `allowGeneratedReplies` and `semanticAction`. A strict one-for-one mapping keeps behaviour identical and keeps the review mechanical. It also avoids any side effects a setter might add. The person loop now passes `person.getUri()`, which is what the old `person.c` held. I update the comment there accordingly.

Some details have to survive exactly:
- The subtext is still the message count at first build time.
- Group conversation is still on only when `people.size()` is greater than 1.
- The fallback detection still checks `android.selfDisplayName`, `android.messagingStyleUser`, `android.picture`, `android.bigText`, `android.textLines` and the platform template names.
- The platform template checks for messaging and decorated-custom-view styles remain gated on SDK 24.
- A `ClassCastException` during restore still yields null.

I also refresh the comment that spoke of "a v recovered from the extras" so it names `MessagingStyle`.

The same renaming has to happen in `NotificationHelper` and `BigPictureSocialIntentService`, and those are being converted alongside. `NotificationBuilderHolder.builder` and the conversation data's `user`, `messages` and `people` types probably need the same treatment so that assignments still compile. I need to check every remaining reference to the `c.i.c` and `c.i.d` packages across the project.

A test should drive the reply intent with a remote-input result and then check the posted notification:
- It has id 989.
- Its messaging style holds the stored messages followed by the reply text.
- The subtext equals the original message count.
- Group conversation is set only when there is more than one person.
- The reply action carries the remote input, allows generated replies and has semantic action 1.

A second case should start with an existing holder builder and confirm it is reused rather than rebuilt.